The invite screen's view model in the mine module no longer builds. It imports BR from a package that is not the module's own, and it calls helpers by names that the base utilities probably do not offer: navigate, getInviteCode and shareImage. The copy button should also copy the same invite code the screen displays. The wanted result is a view model that compiles, opens the change-invite-code page, copies the displayed code and opens the image share dialog for the chosen poster.

InviteVM imports databinding.BR. The other view models in this module are moving to com.hs.douke.android.mine.BR, so I use the module's own generated BR here too. The three handlers call JumpUtil.navigate, AccountUtils.getInviteCode and ShareDialogLauncher.shareImage. The sibling screens now use navigateToPath and jumpToParsing for routing, so I switch setInviteCode to JumpUtil.navigateToPath with the same "/change/invite/code" route. InviteActivity fills inviteCodeText from AccountUtils.getLmmCode(), so copyCode should copy getLmmCode(). Copying a different value would give the user a code that differs from the one on screen. The "复制成功" toast text stays as it is. For sharing I call ShareDialogLauncher.showImageShare. I still need to confirm its signature takes an activity and an image string, the way the old call did.

The share flow itself does not change. The poster lookup is still guarded by takeIf on the posters size against mSelectPosition and falls back to an empty bgImage. A null result still returns early, and a null image is still passed on as an empty string. A test should pin down two things: the copy puts exactly getLmmCode() on the clipboard, and a null image reaches the share dialog as "".